The cashflow widget's percentage math and the goal editor's slider and date-picker code are cluttered with casts that do nothing, such as casting an already-long result to long. This noise makes the arithmetic harder to read and review. The wanted outcome is the same code without the superfluous casts, with every computed value and on-screen result left exactly as it is today.

In CashflowControl the receipt and expense shares are computed as Math.abs(100L * value / maxSize) under a maxSize == 0 guard, and the result is then cast to long. Because 100L forces the whole expression into long arithmetic, Math.abs already returns a long, so the cast is dead weight. I am dropping only that outer cast. The guard, the truncating division and the (int) casts that feed the LinearLayout weights all stay as they are. The documented cases, 500 and 200 giving 100 and 40 and both zero giving 0, must still hold, and that is what a test should pin down.

The same cleanup applies in GoalEditActivity, around the Math.round calls for the slider max and progress and the Long casts in the date-picker lambdas. For the lambdas, I have to check that the callback parameter is now typed as Long, probably through a change to showDatePickerDialog elsewhere. Otherwise removing the cast will not compile. The "arrives untyped" comment then needs a look too. For the rounding calls, I need to confirm that Math.round resolves to the overload that returns int.